The download task creator's public methods carry names that don't match how the rest of the download code calls them. Other code can't reach them under the expected names. The methods should be exposed under those names, with creation, restore and the batch-delete check behaving exactly as they do now.

Right now DownloadTaskCreator has addTask(DownloadTask, ResultCallback, restore), which builds a DownloadTask2. The comment there says a value of 1 yields an m3u8 WonderCacheDownloadTask, 0 a non-m3u8 one, and anything else a plain task. There is also isFileInUse(taskIds, files). Per its doc, it reports whether any listed task has status 3, has an active player for its url, and has its file in files, skipping unknown ids. The callers in the wider download code probably expect these entry points as execute and handleBatchDelete. handleBatchDelete also says better what the method is for: a guard run before deleting a batch. The related DownloadTask field is being renamed from resultCallback to stateInfo in the same pass, so the names line up together.

I'm renaming only, with no change to bodies or signatures. I considered keeping the old names as delegating wrappers, but that would leave two names for one operation, so I'm not doing it. Every call site of addTask and isFileInUse, and every use of resultCallback, still needs a look so nothing refers to the old names. A test should check that execute still returns the same task kinds for each type value, including the restore path. It should also check that handleBatchDelete still returns true only when all three conditions hold, and ignores unknown ids.